Mutual recursion between functions is not reliably reported as a recursion error today. When F1 calls F2 and F2 calls F1, each of the two calls should carry the recursion error, so users see the problem wherever it occurs.

In the ErrorManager enum, RecursiveCallErrorSetter is registered as STEP99. populateErrors skips STEP99 types because they are run at another step, before decoration or superseded there. So the recursion check does not run with the other STEP1A checks. Probably a cycle like F1 → F2 → F1 ends up with no RECURSION_CALL error, or with one only at some of the calls. CallTreeDepthChecker, a STEP1A COLLECTION check, also walks the call tree and has to cope with such a cycle on its own.

I want to make RecursiveCallErrorSetter an ordinary STEP1A VISIT check rather than add cycle handling to the depth checker. I will put it directly before CallTreeDepthChecker, because populateErrors runs the enum in declaration order. That way recursive calls are marked first, and the depth walk stops at them. The enum's doc comment must describe this ordering, and its description of STEP99 no longer fits once this setter leaves that step.

The test builds two functions with VAR and ST sources that call each other, updates the AstController, and asserts exactly two RECURSION_CALL errors, one per call site. An exact count also catches double reporting.